FullWidthDialog extends an unclear class `l_2` and overrides an unclear hook `i0`, reading the dialog through an unclear field `k0`. Nobody can tell what it hooks into or when it runs. It should be written against the standard AndroidX DialogFragment API, so subclasses such as PolicyDialog can rely on it.

Right now FullWidthDialog subclasses `l_2` and overrides `i0`, calling super first. It then takes `k0!!` as the dialog and `dialog.window!!`, and sets the window attributes' width to MATCH_PARENT. The comment says this throws if the dialog or its window is missing when it runs. From the other screens I'm updating, `l_2` plays the role of DialogFragment: it is found by tag and dismissed through it. That makes `i0` most likely the start callback and `k0` the dialog. So I'll extend androidx DialogFragment with the same style constructor argument, override onStart with super.onStart(), and read `dialog!!`.

I'm keeping the rest of the body and the non-null assertions as they are. Only the names change, not the behaviour. PolicyDialog now extends this class, so it and the other callers need to build against the new base, and the remaining unclear imports elsewhere still need a look. A test should show the window width is MATCH_PARENT once the fragment reaches onStart.